When the eLAN refuses to delete a secondary action, the app still drops that action from the device's list. The app then no longer matches the eLAN. A failed delete should leave the action in place, and a test should guard this.

Today deleteAction takes the action out of mDevice.secondaryActions before it sends the request. The error handler only logs, dismisses the progress dialog and shows the action_failed toast, so the removal stays. There is a second problem. After a reorder, sendNewPositions assigns mActions itself to the device. From then on, a removal through the device also changes the adapter's list. I keep the early removal because the code and its comments are built around it. I record the action's index before removing it and put the action back at that index in onErrorResponse. I also make sendNewPositions hand the device a copy of mActions, so the two lists no longer share one object.

The test runs right after the reorder that leaves "HBO" first, which is the case where the lists would be shared. It points configuration.devicesUrl at a "/missing" path so the eLAN refuses the request. It then long-clicks row 0, picks setupDelete, waits for the action_failed toast, and checks that selectedDevice still holds two actions. Finally it restores the URL so the normal delete that follows still passes.